The weather screen (the `Wether` activity) refers to its base activity, action bar calls, HTTP request classes and analytics through short, unclear names such as `e`, `a_2`, `d_2`, `b(16)` and `a(true)`. These do not match the public names of the support library, the async HTTP client or Firebase Analytics. That makes the screen hard to read and maintain, and hard to build against the real dependencies. It should use the libraries' published class and method names. Its behaviour must stay the same: the custom action bar, the weather request and the crash handling.

Today the screen extends a class imported as `android.support.v7.a.e`. It sets up its action bar with `b(16)`, `a(true)`, `a(R.layout.ly_actionbar3)` and `a()`, and reads the custom view back from that last call. It gets analytics from `com.google.firebase.a.a_2.a(this)`. In `refresh()` it builds a `d_2` against `MyApp.BaseUrl + "app/getwather/"` and attaches a `b_2` wrapping a JSON object with `lat` and `lon`. It then hands the request to `a_2.a().a(...)` with an `a_2.c` callback, whose `onCompleted` receives an exception, an `f`, and a `JSONArray`. None of these names say what they are. A reader has to infer their meaning from signatures and usage.

I match each name by its role and argument types, not by its letter.

- `e` is the AppCompat activity base, so it becomes `AppCompatActivity`.
- On the action bar, `b(int)` sets display options and becomes `setDisplayOptions`. The boolean `a` becomes `setDisplayShowCustomEnabled`. The layout-id `a` becomes `setCustomView`. The no-argument `a()` returns a `View` and becomes `getCustomView`.
- On the HTTP side, `d_2` takes a URL in its constructor and receives a body, so it is `AsyncHttpPost`, with `setBody` in place of `a`. `b_2` wraps a `JSONObject` and is `JSONObjectBody`.
- `a_2.a()` is the shared client, `AsyncHttpClient.getDefaultInstance()`. Its two-argument `a` with a JSONArray callback is `executeJSONArray` with `AsyncHttpClient.JSONArrayCallback`.
- `f` is the response, `AsyncHttpResponse`.
- The analytics type becomes `FirebaseAnalytics`, obtained through `getInstance(this)`.

I keep the literal `16` as it is, rather than switching to a named constant. This is a rename only, and the value must not shift. A sibling screen already notes that 16 means "show the custom action bar view".

I stop at renaming. I could wrap these calls in a helper, or move the request into a shared networking class, but that would change structure and call order along with the naming. Then a regression would be hard to attribute. A straight one-to-one rename keeps every call, argument and ordering as it is.

Some things are deliberately out of scope but still need a look.

- The analytics class still sits under the package `com.google.firebase.a`.
- `FirebaseCrash.a(ex)` keeps its short name.

Both appear the same way in the sibling screens, so I leave them and check them against the real dependency.

Some behaviour must come through unchanged. If `ob.put` throws a `JSONException`, the request is still sent without a body. The comment there still speaks of "the request.a call", so its wording probably needs a look after the rename. `pingtimer` is still set just before the request goes out. On error the callback logs the failure and leaves the displayed values alone. Overload resolution matters most on the action bar and the client. Each call must land on the same overload as before, especially the boolean-versus-int `a` calls and the JSONArray-returning execute.

The same renames are needed in the sibling screens:
- `TrendList`, which also has item animator durations.
- `ContactUs`, which also has the image loader options and configuration builders.
- `DataList`.
- Other files that use the same short names, probably.

They should all be renamed consistently, so the project compiles against one set of dependency names.

A test should pin down a few things:
- The screen builds against the real libraries.
- On creation it shows `ly_actionbar3` as the custom action bar view, with a working back button.
- `refresh()` posts a JSON body with `lat` and `lon` from `MyApp.cityObject` to the `getwather` URL.
- A JSON array response is parsed into the current and seven-day views.
- A failed request leaves the existing values in place.